In MsgHandlerFactory.createMsgHandler, and in a few similar spots in the message-handling code, a local variable is declared, assigned once and then returned immediately. Static analysis flags this as noise. The code should return the value directly, with identical behavior and exception handling.

Right now createMsgHandler sets a null local named handler. Inside the try it casts Class.forName(clazz.trim()).newInstance() to BaseMsgHandler, stores the result in handler and returns it. The variable is never read anywhere else. The catch blocks all throw, so they never fall through to use it. I can return the cast expression directly. The trimming stays, and so does the ClassCastException for classes that don't extend BaseMsgHandler. The InstantiationException branch still logs and throws SysException ERM20002. I'll keep the comment explaining those behaviors.

The same pattern shows up in OrgBaseInHandler, MessageClient.process and two places in MessageTransform, and I'll fold those in the same way. In MessageClient, the orgId/trxId argument order to processOut must stay exactly as it is. This is a pure refactor. A test should confirm that a valid handler class name with surrounding whitespace still instantiates, and that a bad name still yields ERM20002.